In getCommonStorages, the response and each storage entry are held in variables named siteNodes and siteNode. This makes the loop look like it iterates sites when it actually walks the "storages" array. The naming should say what the data is, so readers don't misread the parsing. Behaviour must stay identical.

getCommonStorages calls getRemote with an empty path and keeps the whole JSON response as siteNodes. It then loops over siteNodes.path("storages"). Each element is called siteNode, yet it is a storage record with "type", "id" and "siteId". The results are grouped into a map of type to a map of id to siteId. The "site" naming probably came from copying a site-listing client. It is misleading, especially since each element also carries its own siteId. I'll rename the response variable to responseNode and the loop variable to storageNode. Nothing else changes: same keys, same grouping, same empty-map result when "storages" is missing.

The same copied pattern appears in getStorages and the other storage-list method here. It also appears in the EMC VNX, IBM SVC, SVC2, NetApp, Pure and cloud clients. Each gets responseNode plus a loop name matching its array. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that a response with two storages of the same type yields one inner map with both ids. It could also check that a missing "storages" field gives an empty map.